The binding classes, such as SiqItemMsgWidgetInputPasswordBinding, implement an interface named b_2 and expose their root view through a method called C(). Neither name is clear. These classes should implement the standard AndroidX ViewBinding contract and expose getRoot(), so that generic binding helpers and other developers can use them without special handling.

Right now SiqItemMsgWidgetInputPasswordBinding implements b_2, which is imported from U1, and overrides C() to return the ConstraintLayout rootView. The other binding classes across the zoho livechat, setting, basicres and landarix packages follow the same pattern. The single abstract method is probably the root accessor, so b_2 looks like a home-grown copy of ViewBinding. I'd rather point these classes at androidx.viewbinding.ViewBinding and rename C() to getRoot() than keep a parallel interface. Only the import, the implements clause and the method name need to change. The fields, the constructor, bind and the @N_2 annotation stay as they are. The U1.c_2 import stays too, since bind probably still uses it.

Callers are the main risk. Anything that calls C() on these bindings, or takes a b_2 as a parameter, has to switch over, and I still need to search the project for those. I also need to confirm that the ViewBinding dependency is on the classpath of every affected module. A test should check that getRoot() returns the same rootView that bind was given, and that each binding can be assigned to ViewBinding.